The account-binding job test does not exercise the phone step the way a user meets it. After asking for a code, it accepts a "短信验证服务不可用" dialog and then calls `bindingComplete` directly, using a token pulled from the backend store. The code-entry screen is never checked. The test also covers only a Weibo user unbinding QQ, so unbinding Weibo is never tested. I want the job to run end to end: a WeChat user with QQ and Weibo bound unbinds both, receives the SMS code, types it in, and sets a password. The failing-password case should also get past the code step honestly.

Right now `setUp` creates a user that signed in with Weibo (login way 2) and has `third` rows for Weibo (openIdType 2) and QQ (openIdType 3). The main test checks the four rows of the binding screen. Rows 0 and 1 read "(未绑定)", row 2 reads "(已绑定)", and row 3 shows the nickname "WeiboRunner" because it is the login account. The test then unbinds QQ through the confirm dialog and checks that the QQ row is gone from the store. For the phone, it types a number, taps get-code, accepts the "短信验证服务不可用" dialog, reads checkPhone_W's token from the `token` table, and passes it straight to `phone.bindingComplete`. The second test does the same with a made-up "no-token" value. As a result, the code field and the next button are never tested.

The SMS path should now deliver a code the test can read back, which removes the reason for the shortcut. I'll rely on the testing package's `Sms` helper to give me the code sent to a number. A private `enterCodeSentTo` will type the number, tap `btn_get_authcode`, type that code into `edit_authcode`, and tap `btn_next`, just as a user would. The `Map` import and the token lookup then go away.

To cover Weibo unbinding, I'll switch the user to one who signed in with WeChat. That means an extra `third` row with openIdType 6 and `UserUtil.setUserLoginWay(6)`, with the nickname renamed to "WeChatRunner". This changes the expected states. Row 1 now shows "WeChatRunner" as the login account. Rows 2 and 3 both read "(已绑定)", so the Weibo row can be unbound like QQ. I considered keeping the Weibo user and binding WeChat on top of it. I rejected that because the login account's row shows a nickname rather than an unbind control, so Weibo could never be unbound. Since the confirm-dialog steps would now appear twice, I'll pull them into an `unbind(position)` helper.

Unbinding Weibo may go through the Weibo revoke call, which now sends its request through the SDK's `AsyncWeiboRunner`. I still need to check whether the binding screen calls it on unbind and whether that request holds up under the test runner. I'll wait for each row to read "(未绑定)" before checking the store, in the order QQ then Weibo. Each step must finish before the next click.

The second test first hits the "该手机号码已经被其它账号使用,无法绑定" toast for a taken number. It then has to move on with a free one, 13500000008 instead of the old invented 13500000009. The field still holds the taken number, so I clear it with `number.setText("")` before typing again. `Screens.type` probably adds to existing text rather than replacing it. The weak password "abc" then meets the password step as before.

The tests should pin down several things. The initial four states for the WeChat user must be right. Both `third` rows, types 3 and 2, must be gone after the two unbinds. The password step must appear only after the real SMS code is entered. The rest of the bind-and-password flow stays as it is.